The gameplay screens do not agree on two shared contracts. The abstract loadLevel on the base gameplay screen takes one list element type, and subclasses such as the tutorial orc-attack screen declare another. Server-time conversion is also split between a support clock and a separate utility class. Screens should load levels from the network client's message type everywhere, and every game-time conversion should go through one clock. That way the screen hierarchy compiles against a single signature, and boost and builder timing use the same time base.

Right now BaseGameplayScreen declares loadLevel(List<DataRecord>, LoadMode) as abstract, but TutorialOrcAttackScreen overrides it with List<LoadTask>. Those signatures cannot both hold. The level data arrives through the net client, so I'm standardising on List<Message> from com.prirevik.net.client. The tutorial override ignores its arguments and returns true, so its behaviour stays the same. Every other subclass that implements loadLevel still needs to be checked and moved to the same parameter type, and the same goes for any caller that builds the list.

For time, the builder-unit setup gets server time n from ServerClock.getTimeNow(System.currentTimeMillis()) and skips everything in low-detail mode. ViewFactory does the same job with TimeUtil.toServerTime and TimeUtil.toClientTime. Having two converters invites drift between the builder check and the boost-glow scheduling. I'm collapsing both onto a single GameClock that has toGameTime and toRealTime, rather than keeping ServerClock and pointing ViewFactory at it. The paired names make the direction of each conversion obvious, and the inverse is needed for addBuildingEffect. The low-detail early return and the loop over buildings stay as they are. Only the source of n changes. Any remaining users of ServerClock or TimeUtil probably need the same update before those classes can go away.

There isn't much here to unit-test beyond compilation, because the screen change is a type rename. Where a test is worth adding, it should pin down that toRealTime(toGameTime(t)) returns t for a given offset. That round trip is what keeps a boost's glow ending when its server-side end time says it should.